The catalog job test stops once a pull-to-refresh has loaded the product list. It never checks the category strip. Today nothing proves that tapping the "Bebidas" category on the products screen narrows the list to that category's own products. We want the test to tap it as a user would and confirm that only the two drinks remain, in the expected order, so a regression in category filtering gets caught.

The test currently pulls `products.refreshLayout` and waits on the clock until refreshing ends and a row priced "S/ 2.80" shows up in `rviProducts`. That proves the full catalog loaded, but it never touches `rviCategories`. I'll continue in the same block. I walk the strip's children, collect each child's texts with the existing `texts(view, list)` helper, and take the one that contains "Bebidas". Then I assert it exists and is `wholeOnScreen`, because a clipped chip would mean a real user couldn't tap it cleanly. After that I call `performClick` on it. Clicking the view, rather than calling into the view model or `CategoryFilter` directly, exercises the actual adapter click wiring.

Filtering is probably asynchronous, so I wait on the clock for `productAdapter.getItemCount()` to reach 2. I also check `rowsShown` so the adapter count and the rendered rows agree. Last, I read names from `productAdapter.getData()` and assert exactly "Agua mineral 625 ml" then "Gaseosa 500 ml". That pins both the membership of the filtered list and its ordering. The test needs an import of `android.view.View`.